The walkthrough pages are typed against a generic interface whose accessors, getValue() and getNullableValue(), say nothing about what they return. In practice the first is the page's layout resource and the second its optional background colour resource, so readers have to rely on comments to know which is which. The walkthrough configuration, screen, page definitions and init callback should instead work with a page type whose accessors name the layout and the background directly. Walkthrough behaviour must stay exactly the same.

Right now WalkthroughServiceConfiguration keeps an array of ValueSource and an optional Function2 that takes a ValueSource and a View. WalkthroughScreen inflates each page from getValue(). It sets the background only when getNullableValue() is non-null, and then it invokes the init function, if there is one, on the view. WelcomeScreenConfiguration is the implementation, and it has to carry a class comment that maps getValue to the layout and getNullableValue to the background. That mapping belongs in the type itself. The plan is a dedicated page interface with getLayout() and getBackground(), with the configuration retyped around it.

I could keep ValueSource and just add comments, but the call sites would still read getValue(). I could also add layout and background getters next to the old ones, but that leaves two names for the same data. A clean rename across every user is simpler. The unchecked cast in getInitFunction stays, with only its type argument and comment updated, and it still returns null when no function was passed. The wildcard-typed field still accepts functions over a supertype of the page.

Several other places need the same change: WalkthroughScreen.instantiateItem, and WalkthroughBaseActivity's configs array and its PageInit, which casts to WelcomeScreenConfiguration. WelcomePages fields and getters, and equals, hashCode and toString in WelcomeScreenConfiguration, also move to the new accessors. Other ValueSource users still need a check. Tests should confirm that equals and hashCode are unchanged (only layout L set gives 31*L), that a null background is skipped, and that the init function is optional.